When Today's Sale opens, its header and bottom bar may start partly or fully hidden instead of fully visible, as if the list had already been scrolled. The screen should open at its top with both bars shown. That behaviour needs a regression test in DealScreensTest.

The only change is a new test in DealScreensTest, so I am pinning down behaviour rather than fixing it here. Today's Sale, from what the test name and comment suggest, probably hides its header_view and bottom_view by translating them on scroll. Its first row in today_sale_recycler_view is a spacer that needs a real height for the list to rest at its top. If that spacer lays out with no height, or the list starts offset, the scroll handling can translate the bars away before the user touches anything. Whether the screen code already handles this still needs a look.

The test starts the activity with an empty Intent. It waits until the RecyclerView has more than two children, so the loaded rows, not just the spacer, are laid out. Then it asserts that both bars have a translationY of exactly 0. I compare translation rather than visibility because the hiding is probably done by translation, and a bar moved off screen still counts as visible. Waiting for the loaded rows matters because checking right after start could pass before any scroll callback has run. The start and waitFor helpers already exist in this test file.